Request options for Ethereum and Solana sign-in currently carry two vaguely named values, "kind" and "label", which end up in the auth body. Their meaning is unclear. Callers should instead supply a wallet client type and a connector type, so the server receives clearly identified wallet metadata.

In the sign-in path of SignInMessageFactory, both the SIWE and SIWS branches build an auth body. EthereumAuthBody takes message, signature, chainId and address; SolanaAuthBody takes message, signature and address. Each then receives options?.kind and options?.label in the last two positions, and a null RequestOptions leaves both null. The names say nothing about what the two values are. What they actually describe is the wallet client type and the connector type. So I'm renaming the fields on RequestOptions to walletClientType and connectorType and reading those names here. I'm not adding new fields alongside the old ones, because that would leave two ways to pass the same data.

The positional order in the body constructors stays the same, so the first of the two still maps to the slot that kind fed and the second to the slot that label fed. I should still check that the body classes name those parameters to match, and that their serialized field names are what the server expects. The link flow, the coroutine that builds siweLinkRequest and siwsLinkRequest, reads the same options and has to switch to the new names too. Any other reader of the old names still needs a look. Tests should pin two things. First, that walletClientType and connectorType land in the correct body fields for both Ethereum and Solana. Second, that null options produce null for both.